Downloading an EPG source over FTP or HTTP currently "succeeds" even when the server refuses the request. An FTP server that rejects the connection or the file, or an HTTP server that returns an error page (404, 500, and so on), leaves us with an empty or junk temp file. That file is then handed on as if it were a real guide. These failures should stop the download with a clear error that says what the server replied, so bad data never reaches the parser.

Right now the FTP path connects, logs the reply string at debug, logs in, sets binary mode and calls retrieveFileStream. It never checks the server's reply codes. If the file is missing or refused, retrieveFileStream returns null. The try-with-resources then passes null into IOUtils.copy, and whatever error comes out says nothing about the server's reply. The code also never calls completePendingCommand after the transfer, so a transfer the server aborts goes unnoticed. The HTTP path is the same in kind: it copies response.getEntity() to the temp file whatever the status is, so an error body gets saved as EPG data.

For FTP I will run checkFtpReply on the reply code right after connect. It is probably the same check the login step already uses, and I still need to confirm it throws on a negative reply. If retrieveFileStream gives null, I will throw a RuntimeException that carries the reply code. After the stream closes, I will call completePendingCommand and check the reply again, so a failure partway through shows up. For HTTP I will accept only statuses in the range 200 to 299 and throw with the status and URL for anything else. Redirects should already be handled by the client, so a 3xx that reaches this code is treated as a failure.

The existing finally block should still disconnect the FTP client, and on the HTTP side try-with-resources closes the client and response. Whether the temp file is cleaned up on these new throws probably still needs a look. Tests should cover an FTP server that rejects the connection, a missing remote file, a failed transfer completion, and HTTP 404 and 500 responses. Each should raise an exception rather than produce a file, and a normal 200 should still write the content.